The pan parlour list (category 38) has no test for a server answer that is not a JSON array, for example when the server refuses the app's key. In that case the screen should show its no-data views, not crash or hang on a blank list. A regression test should pin this behaviour down.

The existing tests for category 38 open the category, pick from the availlistpan spinner and call assertNoData, so they probably cover lists that come back empty. None of them covers a reply with a different shape. The easiest way to get a real non-array reply is to make the test backend refuse the key. So I stop the running backend and start a new one through Backend.start on port 0, with a fresh data path and the gsmart.sha system property set to another value. I create a temp file and delete it so the new backend starts from nothing, and I clear the property right after start so later tests are not affected. Then I write the new backend's baseUrl into the api_url preference under ApiEndpoints.SETTINGS with commit, so the write is done before the screen loads.

The test calls show(38). It waits until listFragment() exists and its nodata view is visible, then asserts that nodataa is visible too, so both no-data views are checked. Files, Path and Backend need imports.